The logo screen code carries noise that makes it harder to read and maintain. It has redundant casts on findViewById results and on `this` when the exit prompt is shown. It builds an unused local for the SD-card alert dialog, and it ends onCreate with an empty return. I want this cleaned up without changing behaviour, in line with the readability pass going on across the other activities.

In LogoActivity, the three logo views (mmLogoView, sqexLogoView, ppgLogoView) are fetched with findViewById and then cast to View. That cast does nothing, because the result is already usable as a View. When the external storage state is not MEDIA_MOUNTED, the code sets sdCardMissing and builds and shows an AlertDialog. The dialog is assigned to a local named dialog that is never read, so the builder chain can simply call show() without the assignment. onCreate then ends with a bare return and blank lines, which add nothing. In onKeyDown, EnterDef.ShowExit receives `(Activity)this`, but this activity is already an Activity, so the cast is pointless.

I'm choosing only removals and leaving the rest alone. The dialog keeps its message, setCancelable(false) and LogoExitListener, so the SD-card path behaves exactly as before. The same kind of tidy-up is happening elsewhere in the project: named View constants replace magic visibility numbers in the animation listener, and local variables get clearer names. Nothing here should change at runtime. A check should confirm three things: the logo sequence still fades through all three views, the missing-SD-card dialog still appears and cannot be cancelled, and Back still opens the exit prompt.